Calling start() twice before Play Services answers the first request currently gets past the "already active" check. A stop() issued during that wait also does not prevent the listener from starting afterward. Both cases should be refused or cancelled cleanly, so the plugin never ends up listening without the caller expecting it.

Today start() rejects only when isListening is true. That flag, the receiver and the timeout are all set up inside the task's success listener, so there is a gap between the call and Play Services answering. In that gap a second start() passes the guard and overwrites pendingCall. A stop(), or a destroy, during the gap cannot stop the success listener from setting isListening and registering the receiver later. I also reset pendingCall in the invalid-strategy branch, so a bad strategy does not block later calls.

pendingCall already tracks the in-flight call, so I use it as the marker rather than adding a new state flag. start() also rejects when pendingCall is non-null. In the success listener I compare pendingCall to the captured call by reference. If they differ, the session was ended, so I reject the call with "Stopped before the listener started." and skip setup. I still need to check that stop() and the destroy path actually clear pendingCall. I should also look at whether the failure listener needs the same guard.

Tests should cover three cases: a second start() during the pending window is rejected; stop() before success leaves nothing registered and rejects the original call; an invalid strategy does not block a later start().